The view callback that presenters use to show a user-facing message, given a string resource id, is named setIndex, and its doc calls the argument an "int index". The name misleads readers and callers. It should be renamed so it plainly says it shows a message from a string resource.

Today AvatarPresenter reports avatar and nickname changes by calling avatarView.setIndex with a string resource such as R.string.change_avatar_succeed or change_nickname_failed. Every implementation treats the argument as a message resource. LoginActivity shows a Toast, CollectionActivity shows a Snackbar, and the fragments forward it to the host Notifiable. Nothing uses it as an index. So the fix is a rename on the Notifiable interface to showMessage(int resId), with the Javadoc updated to match. I don't want to add a second method beside it, because two names for one behaviour would keep the confusion.

Because this is an interface method, the rename has to reach every implementer and every caller in one go. That covers the activities, the fragments that delegate to their activity, the presenters, UpdateManager, and any files I haven't checked yet. AdvertisementActivity keeps its empty body. Behaviour shouldn't change at all, so the check is mainly that the project compiles and that the success and failure branches here still pass the same resources.